The preview screen and the reward ad manager both get the rewarded ad unit ID directly from the Keys utility. The ID lookup should go through one shared helper instead, so every ad load reaches it the same way and the callers stop importing Keys themselves.

Right now PreviewActivity passes Keys.rewardedId(2) to RewardedInterstitialAd.load. It builds the request with the application context from MyApplication.instance, not the activity. RewardAdManager calls Keys.rewardedId(adType) for both the rewarded interstitial and the plain rewarded load. That puts three direct calls into Keys across two classes. I am adding a static b(int) to androidx.activity.f_2. That class already holds statics the app calls, so the lookup goes with them. It simply returns Keys.rewardedId(type), with 1 for a rewarded ad and 2 for a rewarded interstitial.

After that, PreviewActivity calls f_2.b(2) and drops its Keys import, and RewardAdManager does the same for adType. The name b is unclear, so its doc comment has to explain the type values. A test should check that f_2.b(1) and f_2.b(2) return exactly what Keys.rewardedId gives for the same type. The loads in both classes should still get the same unit IDs as before.